The user-agent factory is only ever tested and demonstrated against a hand-written fake component container, not against the real Firebase component runtime. That hides whether the publisher is wired up correctly: declared as a component that depends on the set of registered library versions. The test and the example caller should register the versions and the factory in a real component runtime and get the publisher from it. The test should still cover both several versions and none.

Right now the test's `container(Object...)` helper builds an anonymous `b.c.c.g.e_2`. Its `c(Class)` walks the given objects, keeps those that are instances of the requested type, and returns them in a `LinkedHashSet`. The test then calls `b_2.a.a(...)` on that fake directly. It even slips in a plain string, "not a version", to check the type filtering. The example caller carries a near copy of the same anonymous container. So both only prove the factory works against our own imitation of the container. They say nothing about whether the factory, registered through `Component.builder(f.class)` with `Dependency.setOf(e_2.class)`, gets the right set from the actual runtime.

I could keep the fake and make it stricter, but then I'd still be testing the fake. Instead I'll build a `ComponentRuntime` with `Runnable::run` as the executor so everything resolves synchronously. I'll register each version with `Component.intoSet(version, e_2.class)`, add the publisher component using `b_2.a` as its factory, and then `get(f.class)` and cast to `c_2`. The "not a version" string goes away. Versions now enter only through typed set registration, so filtering by type is the runtime's job and can't be exercised this way. The example caller gets the same treatment.

One thing to handle is ordering. The fake kept insertion order, which is why the old assertion could expect exactly "x/1.0 y/2". I shouldn't assume the runtime's set preserves insertion order. So the test should split the user-agent on spaces and compare the pieces as a set. The empty case still matters: a runtime with no version contributions should give a publisher whose `a()` is the empty string.